The revenue details screen is built on calls that are hard to read and to maintain. The pull-to-refresh setup goes through single-letter methods and classes with unclear names, and the status bar handling depends on a utility class in lib.ui.common.util. Other screens use different status bar helpers from other packages. The screen should use SmartRefreshLayout's ordinary public API and QMUIStatusBarHelper for the status bar, in line with the other list screens. Its behaviour must not change: a refresh on open, no load-more, a header that shows the last refresh time, and a title bar padded below the status bar.

The screen currently works like this. In onCreate it makes the status bar transparent and sets light status bar text through StatusBarUtils. It reads jsonData from the intent extras, runs initView, and then calls refreshLayout.a(). In initView the refresh layout is set up through g(true), e(false), a header of type a_2 with b(true), and a listener of type g_2 whose b(f_2) callback calls populateViews. populateViews then calls c(true) or c(false), depending on whether jsonData is empty. I can't read any of those names at a glance. I can only work out what they mean from how they're used. Enable refresh, disable load-more, a header with last-time display, a refresh listener, an auto-refresh trigger, and a finish-refresh result.

The plan is to map each call onto the named SmartRefreshLayout API. g becomes setEnableRefresh, e becomes setEnableLoadMore, and the header is a ClassicsHeader with setEnableLastTime. The header is registered through setRefreshHeader, and the listener is an OnRefreshListener through setOnRefreshListener, whose onRefresh(RefreshLayout) calls populateViews. The initial a() becomes autoRefresh, and c(...) becomes finishRefresh(...). For the status bar I'll use QMUIStatusBarHelper: translucent, setStatusBarDarkMode for the light text the old call asked for, and getStatusbarHeight for the title bar padding. I could keep a thin local wrapper around the old utility instead. But the merchant list, agent list and lucky user screens are moving to the same QMUI helper and named refresh API, so a shared library beats one more wrapper per screen.

Some behaviour is easy to lose here. populateViews calls finishRefresh(true) before it parses the JSON, and finishRefresh(false) when jsonData is empty. That ordering and those result flags should stay as they are. Nothing is fetched on refresh; each pull just rebuilds the fields from the same string. autoRefresh still has to run after initView, or refreshLayout is null when it's called. I also need to check that setStatusBarDarkMode really gives the same light text that setLightStatusBarText gave. The LuckyUserActivity screen uses the light-mode variant, so the two must not get mixed up. getStatusbarHeight takes a Context, and the existing cast to Context is harmless.

Other things have to move with this. The imports for a_2, f_2 and g_2 and for StatusBarUtils go, and the ClassicsHeader, RefreshLayout, OnRefreshListener and QMUIStatusBarHelper imports come in. The build probably needs the QMUI dependency and the SmartRefreshLayout classics header artifact. That still needs a check, together with any other screens that still import the old helper packages. The duplicated findViewById for refreshLayout is harmless, and I'll leave it alone.

A test should open the screen with a non-empty jsonData extra and check that autoRefresh fires the listener. After that, the name and policy fields should be filled, and the refresh should finish as a success. With an empty jsonData the refresh should finish as a failure and the fields should stay untouched. The test should also check that load-more is disabled, that the header is a ClassicsHeader showing the last refresh time, and that the title bar's top padding equals the status bar height.